Every paged list in the app sets its request page size from a limit called `maxDays`, and it uses the same limit to decide whether another page may follow. The name says it counts days, but here it only counts items per page. Anyone who reads the work-resume list, the wallet details, the job lists or the task history has to guess why a day count controls paging. A later change to the day limit could also silently change every page size. Paging should read as paging and stay separate from any day limit.

In the work-resume list, both the first load and load-more send `ServiceLimits.maxDays` as `page_size` in `query_param`. Each path then enables load-more only when `work_history_list` comes back with exactly that many items. Any other size turns load-more off. The load-more path also sends the first page's timestamp along with `page_num`. The logic works. The problem is the name: the value is used as a page size but is named for days. That invites confusion, and it ties paging to whatever `maxDays` is meant to cover elsewhere.

I want a dedicated `ServiceLimits.pageSize` and every paging site switched to it. Renaming `maxDays` in place is one option, but the name may still carry its day meaning somewhere, so I keep the two apart. Each swap has to happen in pairs. The value sent as `page_size` and the value the full-page check compares against must stay the same constant, or load-more would turn off after the first page or stay on past the end. The comments that mention `maxDays` as the page size should be updated too. The same pattern appears in the wallet, special-sort, social-activist task, job-push and platform-orders screens. The wallet screen uses `>=` rather than `==`, and I leave that comparison as it is.

Afterwards I still need to check that `pageSize` keeps the value these screens send today, probably 20 judging by one comment. I also want to grep for any leftover `maxDays` used for paging. A test should confirm the request's `page_size` equals `ServiceLimits.pageSize`. It should also confirm that a full page enables load-more and a page one item short disables it.